When feed item views are recycled, a row with no image can end up showing a late-arriving image from whatever item the view held before. A row whose item should not respond to taps can also keep firing the previous item's click handler. Recycled rows should show only their own item's image and behaviour.

In `FeedItemViewHolder`, when `imageUri` is null the image view is only made invisible. Any Picasso load started for this view by a previous bind is still pending. When it finishes it writes its bitmap into the view, and that bitmap belongs to the old item. The click binding has the same flaw. If `clickListener` is null, or the item is neither `B2cFeed` nor `DocumentFeedEntity`, the function returns early without touching `itemView`. The listener from the last bind stays attached and calls `onFeedClick` with a stale `feedItem`.

The fix is to reset state on these early paths. I call `picasso.cancelRequest(image)` before hiding the image, and I clear the listener with `setOnClickListener(null)` before returning. I am not restructuring the bind logic. A test should bind a view holder to a clickable item that has an image, rebind it to an item with no image and no click support, and then assert two things: no click callback fires, and no load is still active for the image view.